The view-model provider functions in the DI helpers have misleading names. provideLibraryViewModel returns MainActivityViewModel, provideDownloadViewModel returns PlayerViewModel, and provideMusicViewModel returns DownloadsViewModel. Rename them to match the types they return, so that call sites like NowPlayingFragment stop confusing readers about which view model they hold.

In NowPlayingFragment, mainActivityViewModel is set from provideLibraryViewModel() and nowPlayingViewModel from provideDownloadViewModel(). Yet the providers actually build a MainActivityViewModel and a PlayerViewModel. The names look like leftovers from earlier view models. A LibraryViewModel still exists, and SongsFragment gets it directly through ViewModelProvider, so provideLibraryViewModel reads as if it returns that one, which is wrong. The fix is a pure rename, so each provider is named after the type it constructs: provideMainActivityViewModel, providePlayerViewModel and provideDownloadsViewModel. Behaviour stays the same, since the factories and the activity scoping are untouched.

Because these are top-level extension functions, every caller has to change with the rename. That includes MainActivity, QueueFragment, BaseServerFragment, SearchFragment, DownloadedFragment, SongsFragment and the PlayTest instrumentation test. Any caller I miss is a compile error, so the build itself confirms the rename is complete. No new test is needed. The existing tests should still pass with the new names, which shows the same activity-scoped instances are still returned.